This fragment's code has clutter that hides what it does: a Handler held in a local that is used only once, and a null-safe call on the tap-reset timer that is probably unnecessary. It should read plainly, with the feed-ad delay and the timer cancellation on destroy working exactly as they do now.

In the setup path, a `Handler` goes into a local `handler` only so that `postDelayed` can schedule `loadFeedAd()` after 1000 ms. Nothing else uses that local, so I can call `postDelayed` straight on a new `Handler()` and keep the comment about `loadFeedAd` re-checking the container. In `onDestroy`, `tapResetTimer?.cancel()` uses a safe call. If `tapResetTimer` is declared non-null, which I expect, the `?.` is redundant and a plain `cancel()` does the same thing. I still need to check the declaration first. If the property is nullable, dropping the safe call will not compile, and I would leave it as it is.

I am limiting this to the local and the safe call, the same kind of dead-code tidying as elsewhere, and not touching how the Handler is constructed. Behaviour should not change. A check should confirm that the feed ad still loads one second after setup, and that destroying the fragment still cancels the timer so `onFinish` cannot reset `tapCount` afterwards.